The loop that reads the "DataOnServer" array into Post_Cate_Details objects uses local names such as ZmId, ZmDesp and ZmLikes. These do not match the JSON keys they hold, so it is hard to check which value goes into which constructor slot. The same kind of naming is being cleaned up elsewhere, for example "Jason" spelled where "Json" is meant. I want the local names in this loop to read like the server fields they come from. Parsing, keys, argument order and the resulting list must stay exactly as they are.

For each entry in "DataOnServer", the parsing loop pulls nineteen string fields with jsonItem.getString. It then passes them in a fixed order to the Post_Cate_Details constructor and appends the result to Post_Cast_DB. The locals carry a "Zm" prefix, and some of them, such as ZmDesp for "description" and ZmLikes for "follows", mean something other than their key. When a reader has to match a long positional argument list against the JSON, that mismatch is where slips hide. The point of this change is readability, not behaviour.

I'll rename each local after the JSON key it reads: id, tel, email, username, title, description, type, commentss, follows, spec1 to spec3, datedata, timedata and remark1 to remark4. The local for "readqty" gets a plain name too. Then the constructor call can be checked against the getString lines at a glance. The other option the code suggests is cleaning up the names inside Post_Cate_Details or adding a small factory that takes the JSONObject. That would spread into every other user of the class, so I'm keeping this to local names. The constructor call keeps the same argument order, with only the identifiers swapped.

There are a few things to watch. The new names are common words like type, title and description. Before settling on them, I need to check the fragment for fields or parameters with the same names, so that a local doesn't quietly shadow something used later in the loop. Missing keys behave as before: getString still throws JSONException, which the surrounding catch handles. Nothing changes about which keys are read or how many. The related renames in other files, the JASonid local and setupJason becoming setupJson, are separate. They only need a check that every caller is updated and that the project still compiles.

Because nothing should behave differently, a test should pin down the mapping and not the names. I'd feed a JSON string with distinct values for every key into this parsing path. Then I'd assert that each resulting Post_Cate_Details field holds the value of the matching key, with special attention to "description", "follows" and "readqty". This catches any accidental reordering in the constructor call. A second case with one key missing should confirm that the exception is still caught and the list stays as it was.